The tab bar can end up with duplicated tabs when its layout is built again. Also, if measuring the item height throws, the height is left unscaled, so tab items come out far too small. Rebuilding should give exactly one tab per item, and items should keep a sensible height even when measurement fails.

Two things in TabController are off. In the height measurement, every normal path scales measuredHeight, and the else branch multiplies it by 7. The catch block only carries a "does not matter" comment, though. If something throws, itemHeight is set from the raw, unscaled value. I'll make the catch apply the same times-7 fallback as the else branch, so a failure degrades to the default size and doesn't shrink items.

Second, the layout code calls tabHost.setup() and then adds one tab for each entry in tabs. When this runs more than once on the same TabHost, the earlier tabs are still there, so the bar fills with copies. Also, each tab's tag is its index into tabs, and createTabContent parses that index back, so stale entries could point at the wrong content. I'll call clearAllTabs() right after setup(), so every rebuild starts empty. A test should rebuild twice and check that the tab count matches tabs.size(). It should also force the measurement to throw and check that itemHeight comes out scaled.